In the "my demand" detail screen, liking an answer works once: the request succeeds, a "点赞成功" toast appears and the icon switches to liked. But when the row scrolls off and is rebound, or the list is otherwise redrawn, the answer goes back to the not-liked icon. Tapping it then sends another like request instead of showing "您已赞过". A like made on this screen should stay visible for as long as the screen is alive, and a second tap should be refused. That keeps the display honest and avoids duplicate like requests.

Today the bind code reads `item.getLikeCount()` into `zanCount` and decides everything from it. A positive count shows `displayZaned` and makes the click handler toast "您已赞过". Otherwise it shows `displayNoZan` and calls `requestZan`. When the request succeeds, `requestZan` only shows a toast and changes the icon on the `TextView` it was handed. Nothing records that the like happened. The item's count is probably not updated either, though the model class still needs a check to be sure. So the next bind reads the same stale zero and resets the row. A recycled view also shows the problem: once the `TextView` is rebound, the earlier change is simply overwritten.

The fix is for the fragment to remember which answers it has liked. I'll keep a `Set<Integer>` of answer ids as a field and add to it in `onSuccess`. Both the icon choice and the click guard will then treat "count > 0 or id in the set" as liked. I could instead mutate the item, for example by bumping its like count. That depends on whether the model exposes a setter and whether the adapter's list is the same instance, and I'd have to check both. A local set keyed by `getAnswerId()` is self-contained and survives rebinding, because it lives on the fragment rather than the view.

To add from the callback, `requestZan` has to take `answerId` as final so the anonymous `ExiuCallBack` can capture it. The existing comments need to describe the new source of like state. A failed request still leaves the row alone and adds nothing to the set, so the user can retry. The set lives only as long as the fragment instance. It won't survive recreation, and it also does nothing to block a second tap while a request is still in flight. Both limits are acceptable for this screen.

A test should like an answer with a count of zero and force a rebind. The row should then show the liked icon, and a second tap should toast "您已赞过" without another network call. A failed like should leave the row not liked and still tappable.